When someone opens a chat partner's profile from the chat screen, the age shown is worked out from the birth year alone. It ignores month and day, so it is one year too high until this year's birthday has passed. The age should count completed years and match the other places in the app that open a user's details.

In ChatActivity, the view_pro click handler takes the first four characters of chatUser.getBirthday() as the birth year and subtracts it from the current year, read with TimeUtil.getTimeInt("yyyy"). That ignores month and day, so anyone whose birthday is still to come this year shows one year older. The same arithmetic is repeated in Common.openUserDetails, LastLoginFragment, NewbiesFragment and others. Rather than patch each copy with its own date comparison, I'm routing them all through ProfileHelper.getAge, which counts whole years. The ages then can't drift apart from one screen to another.

The guard stays as it is: non-empty and at least four characters long. Otherwise the code falls back to chatUser.getAge(). The comment above it needs rewriting, because it currently describes the old year-only behaviour. I should check how ProfileHelper.getAge deals with a birthday that is only a year or is in an odd format, since before only the first four characters mattered. A test should fix the age for a birthday later this year (one less) and for one earlier this year.